In the home tests, the check that the exhibitor list for another exhibition ("102") ends in the retry state expects an adapter count of 2 with no explanation. Readers may take the 2 as two exhibitor rows. The assertion should state what it counts.

The test builds a second ExhibitorListView with serial_data "102" and waits for progressRetryBtn to become visible. It then asserts that the pullListView adapter reports a count of 2. That reads as if two exhibitors loaded. In fact the retry button showing means nothing loaded. The 2 probably comes from the pull-to-refresh header and the footer that the list wraps around its data adapter. Without a note, the next person may try to "fix" the number or read it as real data.

I'll add a short trailing comment on the assertion saying there are no rows, only the header and footer. I won't change the assertion itself. Unwrapping to the inner adapter to assert zero could be cleaner, but it depends on the list's wrapping details, which I'd need to check first. So the test keeps pinning the count at 2 with the retry button visible. No other code needs to change.